In the library request component, the contact-method radio controls for email, phone and Documentum inbox are looked up by inline string literals. The same control names probably appear elsewhere, for example in event handlers or the JSP. Scattered copies make a rename easy to get half wrong. These IDs should be defined once and referenced everywhere, with no change in behaviour.

Today the initializer fetches the three radios with getControl("viaEmailRadio", Radio.class), getControl("viaPhoneRadio", …) and getControl("viaDocumentumInboxRadio", …). It then preselects email, sets the bean's contact method to "VIA_EMAIL", and clears the other two. Any other place in the class that looks these radios up probably repeats the same literals. A typo there would fail only at runtime, when the control lookup comes back wrong. I will use named constants, VIA_EMAIL_RADIO, VIA_PHONE_RADIO and VIA_DOCUMENTUM_INBOX_RADIO. The list component is getting the same treatment with CONTROL_GRID and CONTROL_FILTER, so the two components stay consistent.

The constant values must match the existing strings exactly, or getControl will no longer resolve the radios declared in the page. I am leaving the "VIA_EMAIL" contact-method value alone, because it is data for the bean and not a control ID. I still need to check the rest of the class, such as the radio-change handlers, for leftover literals. A test should confirm that the form still opens with email selected and the bean's contact method set to VIA_EMAIL.